The view binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live, so the bindings do not resolve. Every binding, starting with `CommonSuccessDialogBinding`, should use the standard `R.id` references so the module builds and the dialogs bind correctly.

In `CommonSuccessDialogBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, leaving `id` set to the view that failed so the error can name it. The views checked are `messageTxt`, `okBtn`, `successFailImage` and `titleTxt`. All of these IDs are read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. The other bindings have the same problem, for example `DialogTwoButtonBinding`, `AdapterSeoListBinding` and `DialogColorPickerBinding`.

I'll change only the ID source to `R.id` and keep the IDs' exact names, including underscored ones like `color_preview` and `btn_delete`, because those names come from the layouts. The lookup order, the declared types such as `AppCompatTextView` and `AppCompatImageView`, and the break-on-null flow stay as they are. I also need to check that nothing else in the project still uses `R.ViewIds`, including the comment in `DialogColorPickerBinding` that names it.

A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the error names that view's ID.